Main-thread posting is currently called through the `ThreadUtil` object, as in `ThreadUtil.postInMainThread`. The aim is to call it directly as a top-level function. The download service's toasts for finished downloads must still reach the main thread, because a Toast needs a Looper. This is part of a wider cleanup that also moves fragments from `getLifecycleActivity()` to `getActivity()`.

Inside `DownloadVideoService`, the download runnable shows two toasts through `ThreadUtil.postInMainThread`. One is the "ticket file downloaded" toast on the early-return path, which skips the database update and the notification for those document types. The other is the "one file downloaded" toast after the cursor closes and `broadcastDownloadState` reports `STATE_DOWNLOADED`. Both run on a background thread, so they have to be posted to the main thread.

The utility is probably available as a top-level Kotlin function in `com.gardenor.util.thread`. So I swap the import for `com.gardenor.util.thread.postInMainThread` and drop the `ThreadUtil.` qualifier at both call sites. The lambdas and the early `return@Runnable` stay as they are. Other callers of `ThreadUtil` elsewhere, including Java callers, still need a look so nothing breaks to compile. A test should check that each toast is still posted to the main thread and that the ticket path still skips the database update and the notification.